In StateDispatcher, the shared holder field is called attestationCertIndices. That name says nothing true about what the field holds, which is a ValueSetter used as a state holder. It may contain a SensorEngine, a Boolean flag, a language tag, another Function0 or a SegmentBuffer, depending on the index. The second constructor parameter is just "i". Anyone reading the dispatch table is misled about what it acts on. The holder and the index should carry names that describe their roles, matching the cleanup in related classes, with no change in behaviour.

StateDispatcher implements Function0 and keeps two things: a ValueSetter it reads and writes, and an int that picks one fixed action in invoke. Indexes 0 and 2 read the holder as a SensorEngine and fail with "Required value was null." when it is empty. Several indexes flip a Boolean. Indexes 4, 5 and 10 force it to FALSE and 11 to TRUE. Index 6 returns the flag after unboxing it and 8 clears the holder. Indexes 16 through 27 store language tags such as "en", "zh-TW" and "system". Index 28 invokes a nested Function0 and casts the result to SuppliedValue. The default branch wraps the holder's SegmentBuffer in a new DetectionWorker.

None of this has anything to do with attestation certificates or indices. The field name attestationCertIndices is misleading, and it is probably the same stray name that shows up in ProbeTask and ResultScreenLambda, which are getting the same treatment. The constructor parameter "i" hides that it becomes stateIndex. In the flip branches the code already copies the field into a local named state. That local name is what the field should have been called all along, so I am renaming the field and its parameter to state and the index parameter to stateIndex.

I could pick something more specific, like flagHolder or languageState. But the holder's meaning changes per index: engine, flag, tag, delegate or buffer. Any narrower name would be wrong for most branches. "state" fits every use and matches the existing locals. I also keep the constructor's argument order of holder first and index second. Reordering would break callers, because they pass both arguments by position.

The rename must leave behaviour exactly as it is. Every getValue and setValue call keeps its target, and only the reference name changes. In the flip cases the local named state now shadows the field named state. That is legal Java and harmless, since this.state is used explicitly on the right-hand side. I could drop the local and write this.state twice, but keeping the local avoids churn. The edge cases stay as they are. A null flag still throws on unboxing in the flip branches and in index 6. Index 8 still leaves the holder null, which makes later flips fail. The default branch still builds a fresh DetectionWorker on each call.

Because the fields are public final, anything outside the class that reads dispatcher.attestationCertIndices has to be updated. I need to search the project for that access. Constructor call sites only pass positional arguments, so they are unaffected. Other classes that happen to use the same old field name, like ProbeTask and ResultScreenLambda, are renamed separately and are not tied to this field.

A test should pin down the dispatch table rather than the names. Use a ValueSetter holding TRUE, and check that a flip index leaves FALSE and that 11 sets TRUE. Check that 4, 5 and 10 set FALSE whatever the starting value. Check that 16 through 27 store the exact tags, including "system" at 25. Check that 8 clears the holder and that a flip afterwards throws. Check that 0 and 2 throw on an empty holder and return the engine otherwise. Check that 28 returns whatever SuppliedValue the nested Function0 gives. Check that the default branch returns a distinct DetectionWorker on each call. These assertions should pass unchanged before and after the rename.